Several places in the code still pass bare numeric literals to Android APIs: a preferences mode of 0, a node type of 1, and raw ARGB colour values. Readers need comments to decode them. Replace these magic numbers with the framework's named values so the code explains itself, without changing behaviour.

In AppConfig, LoadSettings and the save routine both open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). The comment in LoadSettings explains that 0 means MODE_PRIVATE. That comment is the only thing telling a reader the mode, and it can drift from the code. Passing Context.MODE_PRIVATE says the same thing directly and lets the comment shrink to the real caveat, which is that mContext must be assigned first or a NullPointerException follows. The value is identical, so the stored preferences file and its contents stay the same. AppConfig probably needs android.content.Context imported, so I have to check its imports.

The same literal-to-constant swap applies elsewhere. CategoryExpandableAdapter opens "Colors" with mode 0, and AppLessonLoader compares getNodeType() with 1 when it means Node.ELEMENT_NODE. PaintView and PaintActivity use 0xff000000 and 0xffffffff, which should become Color.BLACK and Color.WHITE and need the Color import. Nothing should change at runtime, so a test only needs to confirm that saved settings still read back and that the project compiles.